Scanning a shared product link that has a query string after the page, such as a source tag, does not reliably open that product. Shared links carry such a source, so the scanner should recognise these links as product links and open the right product.

The scanner tests already drive a CaptureActivity through a fake camera preview frame and check which activity starts afterwards, for example a WebViewActivity for a plain web address. A product link with a source appended after the page is the case I want pinned down. I suspect the product-code pattern expects the link to end at the ".html" page. If so, "?src=qr_share" makes the match fail, and the link probably drops through to the generic web handling. I still need to look at the matching code to confirm this.

The test sets the preview size, feeds a frame encoding a detail page with a source parameter and waits until the activity finishes or starts another one. It then checks that the started intent carries the productCode extra "000000000101000001". Asserting on the extra, not the class, keeps the test tied to what the user sees: the right product opening, with the query string ignored.